The remote capabilities loader reads the climate capability from a successful capabilities fetch, but the result's data is not known to be remote command capabilities. It should read that capability so the remote control buttons reset correctly.

The loader calls `fetchCapabilities(vin)` on the view model's `remoteCommandCapabilitiesUseCase`. On `ResultType.Success` it reads `response.data.climateCapability`, and on `ResultType.Error` it uses null. Either way the buttons are reset afterwards. The success branch reads `climateCapability` directly, but the fetcher's result is probably typed with a broader or generic data type, so `climateCapability` would not be visible. The view model's use case and `updateRemoteButtonsToInitial` are private, so they have to become internal for the loader to reach them. What remains is this type gap.

I'll cast `response.data` to `RemoteCommandCapabilities` and import that type. That is narrower than changing the fetcher's signature, which probably has other callers that still need a look. A hard `as` throws if the data is ever another type. I prefer that to `as?`, which would quietly pass a null climate capability and look the same as a failed fetch. A test should check both paths: a success carrying capabilities passes its climate capability through to the reset, and an error passes null while the buttons are still reset.